The suspend-state holder classes in this package extend the Kotlin library's ContinuationImpl and take a kotlin.coroutines.Continuation. We want them to build against the project's own continuation base type, so they no longer import Kotlin's internal coroutine classes directly and all follow one consistent base.

SuspendStateWrapper holds the saved state of filterKnown: pendingItems, result, and a label whose top bit marks re-entry. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. That ties the class to an internal Kotlin JVM type. The sibling holders, such as HandleContinuation, ResultContinuation3, StateContinuation and DraftSaveContinuation, have the same dependency.

I am switching the superclass and the constructor parameter to Continuation2, which is in the same package, so both Kotlin imports go away. The fields and the super(continuation) call stay the same. Continuation2 probably needs a constructor that accepts a Continuation2. I still need to check that, and also that every call site constructing these wrappers now passes a Continuation2 rather than a Kotlin Continuation. The rest of the package has to move in step, or the code will not compile. A test should confirm that filterKnown still suspends and resumes correctly through the wrapper's label and result fields.